The "already deleted" message for a configuration is typed out word for word in every method of ConfigurationImpl that checks the deleted flag. That covers delete, update in both forms, getProperties, getPid, getFactoryPid, setBundleLocation and getBundleLocation. Other user-facing messages in the configuration admin code, such as the storage access error, are also hardcoded. This makes the wording hard to keep consistent and hard to localize. The message should be defined once, in the shared text/message facility, and used from there. What callers see should not change: the same IllegalStateException with the factory PID and PID filled in.

In ConfigurationImpl, each public method guards against use after deletion. When `deleted` is true it throws an IllegalStateException built with `Text.format`. It passes a literal pattern, "The Configuration with Factory Pid \"{0}\" and Pid \"{1}\" has already been deleted!", and an Object array holding `fPid` and `pid`. That same literal appears at least eight times in the methods in question, including delete, both update variants, getProperties, getPid, getFactoryPid, setBundleLocation and getBundleLocation. Any change to the wording has to be made in every copy. A missed copy would give inconsistent messages, and the hardcoded English cannot be externalized.

I want one named constant on `Text`, `CM_CONFIGURATION_ALREADY_DELETED_EXCEPTION`, holding the pattern. Every guard then passes that constant to `Text.format` instead of the literal. The storage class is getting the same treatment: its BackingStoreException wrapping now uses `Text.CM_ERROR_ACCESSING_PREFS_EXCEPTION` rather than an inline string. So keeping messages in `Text` is the direction this code is taking, and I'm following it rather than inventing a local approach.

One alternative the code suggests is a private helper in ConfigurationImpl, something like a method that checks `deleted` and throws. That would remove the duplicated `if` as well as the string. It is a larger structural change, though, and it would not help the goal of central, localizable text. The guards also differ slightly in placement. In setBundleLocation and getBundleLocation the permission check comes first. Some guards use braces and others don't. A helper would invite reordering those checks, which I want to avoid. A private static final String inside ConfigurationImpl would also fix the duplication, but it would leave the message outside the shared catalogue. So I'm only replacing the pattern argument and leaving control flow untouched.

There are edge cases to watch. The constant must still contain the `{0}` and `{1}` placeholders in that order, because the argument array stays `{fPid, pid}`. The argument order is not touched. `fPid` can be null for non-factory configurations. However `Text.format` renders a null argument today, it will render the same way afterward, since only the source of the pattern changes. I need to confirm that `Text.format` treats the constant's value exactly as it treated the literal. If `Text` wraps MessageFormat, the quote and brace handling must match; escaped double quotes in a Java string are fine. In setBundleLocation and getBundleLocation, `ConfigurationAdminImpl.checkConfigurationPermission()` still runs before the deleted check, so permission failures keep precedence.

Beyond ConfigurationImpl, `Text` needs the new constant, and the storage class needs `CM_ERROR_ACCESSING_PREFS_EXCEPTION`. Its text should probably keep the trailing space, because the exception is concatenated directly after it. In the storage class, the nested Vectors and Arrays message is still a literal for now. I should probably look for other copies of the deleted-configuration message elsewhere in the config admin code and point them at the same constant.

A test should delete a configuration and then call each guarded method: getPid, getFactoryPid, getProperties, update in both forms, delete again, setBundleLocation and getBundleLocation. Each should throw IllegalStateException. The message should match the earlier text exactly, with the factory PID and PID substituted, for both a factory configuration and a plain one where the factory PID is null. A test that the storage IOException message still starts with the persistence-manager error text would pin down the other change.